MoodChoice does not plug into kotlinx.serialization, the serialization library the rest of the code is expected to use. Its annotation, serializer, descriptor, encoder/decoder calls, equality helper and constructor markers all use a different set of names. It should work as an ordinary kotlinx.serialization serializable class. The wire format must stay the same: id and label, both required, at indices 0 and 1. An unknown field index during decoding must fail loudly instead of quietly producing a null MoodChoice.

MoodChoice already has the shape of a serializable class with a generated serializer. There is a companion whose serializer() returns MoodChoiceSerializer.INSTANCE, and a descriptor named "com.prirelia.core.ai.domain.models.MoodChoice" with two required elements, "id" and "label". A synthetic constructor takes a seen bitmask and a marker, and a static writeSelf writes both fields. But every type and call in it goes through names the file never imports: SerializableType, GeneratedCodec, TypeDescriptor, GeneratedDescriptor, ValueDecoder, CompositeReader, readInt, nextIndex, end, Codec, IntCodec, Equality.areEqual, FieldChecks.throwMissingFields, ConstructorMarker. They probably don't match anything the kotlinx.serialization runtime recognises. I still need to check whether any of them exist elsewhere in the project.

The fix is to rename each piece to its kotlinx.serialization counterpart and keep the logic as it is. The annotation becomes @Serializable. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Reads and writes use decodeIntElement, decodeStringElement, encodeIntElement and encodeStringElement, with decodeElementIndex, beginStructure and endStructure around them. childSerializers returns IntSerializer and StringSerializer, the missing-field check calls PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. The markers become SerializationConstructorMarker and DefaultConstructorMarker. I could rewrite the class as a hand-written KSerializer with a simpler structure. I'd rather not: the current layout already follows the generated-serializer contract, and a one-to-one mapping keeps the descriptor name, element names, element order and seen bits exactly as they are, so encoded data stays compatible.

One behaviour has to change. In the non-sequential decode loop, an index other than 0, 1 or -1 currently calls SerializationErrors.unknownField(index) and then returns null. If that call does not throw, deserialize hands back a null MoodChoice, which callers of a non-null type won't expect. I'll throw UnknownFieldException(index) directly, so that path always fails and the return null goes away.

The rest of the decoding logic stays the same. In sequential mode both fields are read in order and seen is set to 3. In the loop, fields may arrive in any order, a repeated field overwrites the earlier value, and -1 ends the loop. The structure is then closed before the constructor runs. The constructor's check that 3 equals seen & 3 is unchanged, so a missing id or label still raises the missing-field error against the serializer's descriptor. The serialize bridge, which casts Object to MoodChoice, and typeParametersSerializers, which delegates to the interface default, keep their roles and only change type names.

Beyond the imports, nothing else in this file needs to move. getMoodId, the getters, equals and the regular constructor keep their bodies apart from the equality helper. Callers that reached the serializer through the companion will now get a KSerializer back, and any code elsewhere that used the old Codec types with MoodChoice probably needs a look.

Tests should cover these cases:
- A round trip of a MoodChoice through a kotlinx.serialization format, checking that the keys are "id" and "label".
- Decoding with label before id.
- A repeated key, where the last value wins.
- Input missing either field, which must throw the missing-field exception.
- A decoder that reports an out-of-range element index, which must raise UnknownFieldException and never return null.
- The descriptor reports two elements with names in index order, and MoodChoice.Companion.serializer() returns the same INSTANCE.